The response-type parameter of APIManager.request is named `c`, which tells callers nothing at named-argument call sites and is easy to confuse with other one-letter parameters. It should get a descriptive name, and every caller across the API objects and activities should keep compiling against it.

APIManager.request takes a `Class<T>` named `c`. It uses that class to decide whether to skip the body (when it is Unit) or to decode the body with the mapper. Callers such as AppSessionAPI pass it by name (`c = StartResponse::class.java`), so the cryptic name appears at every call site. Renaming it to `responseClass` makes those calls read clearly. Keeping it a named Class argument, instead of switching to a reified inline generic, keeps the call shape the same. It also avoids touching the Unit special-case logic.

Because Kotlin named arguments bind to the parameter name, every caller that writes `c =` has to be updated at the same time, or the build breaks. That includes update_token and app/session here, plus the referral, auth, user and terms callers. There is no behaviour change, so the test to keep is simply that everything compiles. It is probably also worth confirming that the Unit-response and decoded-response paths still reach their success callbacks.